The home screen test is flaky. After switching location off, it waits a fixed time and then checks that the U-disk space label reads like "已用：<n>MB/GB/<n>MB/GB". The device sizes arrive over the network, so a slow response leaves the label at "0G/0G" and the test fails. The test should wait until real sizes arrive.

Right now the test calls setChecked(false) on locationSwitch, sleeps once with StartExample.run(2000), and then asserts three things: no_udisk_view is GONE, space_title matches the udisk_space string, and udisk_space matches the used/total pattern. The sizes are fetched over the network, and until they arrive the label shows the placeholder "已用：0G/0G". A fixed two-second wait is too short on a slow run and wastes time on a fast one. Raising the number only moves the race.

Instead I'll poll. I'll run the loop in 100 ms steps while the udisk_space text still contains "0G/0G", capped at 100 iterations so a stalled fetch can't hang the test. If the cap is reached, the existing regex assertion fails and prints the actual text, which is a useful message. In a related scanner test I'm also loading UDiskManager early so its init happens on the main thread.